The video check dialog has behaviour that no test covers, so it can silently break. When the remote switch `ad_reward_switch` is on and a rewarded ad is ready, the dialog should show its "watch an ad" hint. A no-watermark download should then wait until the user has earned the reward, and after that it should start and close the dialog. The delay before the dialog content appears should follow the remote `progress_time` value in seconds when that value is within one to twenty, and otherwise be six seconds. These paths need tests that pin them down.

The existing dialog tests drive the dialog through the helpers `click` and `idle`. They call `showVideo(video())` and inspect `service.calls()` for `startDownload` entries, for example to check that a download never starts in some case. Nothing yet exercises the rewarded-ad branch or the remote-configured progress delay. Both depend on outside state: the `RemoteConfig` singleton, and whether `InterstitialAdUtils` holds a loaded rewarded ad. That state is easy to leave out of a test and easy to break.

For the reward path I need a ready ad without the real ads SDK loading anything under Robolectric. `InterstitialAdUtils` keeps the ad in a static field named `rewardedAd`. I set it by reflection to an anonymous `RewardedAd` whose `show` only records the `OnUserEarnedRewardListener` it receives. I could add a test-only setter to `InterstitialAdUtils`, but I would rather not widen production API just for tests. Reflection keeps the change inside the test. With the switch set to "true" through `RemoteConfig.setValue`, calling `dialog.refresh()` should flip `tv_watch_ad` from GONE to VISIBLE. I first assert that it starts GONE, so the test shows that the refresh is what changes it.

The key point is ordering. After clicking `ll_no_mark`, the dialog must still be added and no `startDownload` call may exist yet. Only after I invoke the captured listener with a small `RewardItem` stub and let the looper run should a `startDownload` call appear and the dialog be dismissed. If the download started before the reward, or the dialog stayed open afterwards, the test fails.

For the delay I use `ShadowLooper.idleMainLooper` to step the clock to exact millisecond edges. With `progress_time` at "2", `ll_dialog_content` must be GONE at 1999 ms and VISIBLE one millisecond later. With "25", which is outside the allowed range, the fallback of six seconds applies: GONE at 5999 ms and VISIBLE at 6000. Between the two cases I call `showDialog()` again, so the second measurement starts from a fresh dialog and not from content that is already visible. I test one value inside the range and one above it, which pins the fallback. A value below one or a non-numeric value would be a natural next case, but the behaviour above twenty is what I most want fixed now.

Alongside this, the fragment test that reports a found video gains one more check. Once the dialog shows, `fl_web_container` should have no children, so the web view is confirmed to be detached at that point. This goes next to the existing checks that the download guide is hidden and the download button is visible.